The location listeners across the app decide whether a fix succeeded by comparing the AMap error code against a bare 0. That hides intent and spreads a magic number across many screens. Success checks should read clearly against the SDK's own meaning of success.

In this vehicle-details listener, mLocationListener treats a non-null location with getErrorCode() equal to 0 as a good fix. After that it checks isInitCurrentLocation and returns early, so the rent info is reloaded only once. Other screens such as CurrentVehicleActivity, RepairFragment, FindCarActivity and the address pickers use the same literal 0, sometimes with a comment explaining that 0 means success. The number has meaning only through the SDK, so I want the comparison to name the SDK's success constant, AMapLocation.LOCATION_SUCCESS. That means importing AMapLocation in each file that does not already have it.

I am not adding a shared helper, because each listener has its own guard structure and latch logic, and I want behaviour unchanged. The constant should equal 0, which is worth confirming against the SDK. The null check, the early return on isInitCurrentLocation and the handling of failed fixes all stay as they are. A test should pin that a successful fix still triggers exactly one reload and that a non-success code is ignored.